The game mode is tracked as a bare integer: 1 for Classic, 3 for Timed, 4 for Challenge. These numbers are written out separately in the preference code, in the main menu buttons and in the gateway screen that picks the logo and the activity to launch. Nothing ties them together, so the code is hard to read, and adding or renumbering a mode means hunting down every literal. The modes should be referred to by name everywhere, from one shared definition, with the stored values and behaviour left unchanged.

Right now PreferenceManager branches on `gamemode == 1`, `== 3` and `== 4`. It does this in putScore, getScore and getLevel to choose the Classic, Timed or Challenge preference keys, and getGameMode falls back to 1 when nothing is stored. MainActivity passes the same literals to setGameMode, and GateWay switches on them for the logo and the target activity. The meaning of each number lives only in the reader's head. A mismatch, say a 2 slipping in, would quietly end up in the "some problem is there" branch.

I'll put named int constants in a shared class, C in com.welritia.libgdxstuffs, and use them in every comparison, in the getGameMode default and at the call sites. They have to keep the values 1, 3 and 4, because GameMode is persisted through SharedPreferences. Existing installs already hold those numbers, so changing them would misroute saved scores and levels. I'm keeping them as plain static final ints rather than an enum for two reasons. They need to work as case labels in GateWay's switch over an int. And they must stay directly storable with putInt, so no conversion is needed at the preference boundary.

Across the files, every literal that means a mode has to be replaced consistently. That covers the three comparison chains in PreferenceManager, the default in getGameMode, the three setGameMode calls in MainActivity, and both switches in GateWay, which needs a new import. Whether other places use these numbers still needs a look. A test should check that each constant equals its old value, that a stored mode of 1, 3 or 4 still reads and writes the same score and level keys, and that an unset GameMode still defaults to Classic.